The grid panel classes each keep their own small key class for cell coordinates. Those keys take the column first and the row second, while every public setter takes the row first. In this part class, a comment has to warn readers about the flip at the lookup that builds each row's C attributes. A single swapped argument would silently lose a cell's text or style. I want all of these grids to share one row-first coordinate key and one style holder. The generated XML must stay the same, so the classes agree with each other and the argument order trap goes away.

Right now ComplexGridPanelPart stores text, panels and styles in three HashMaps keyed by a private Cell built as new Cell(col, row). Styles are values of a private CellStyle built from ps, style and align. buildXML reads the maximum cell.row and cell.col to size the grid. It writes each row's C attributes by looking up new Cell(col, row). Then, for each row, it scans params and emits a one-column c element for every styled cell on that row not already covered by a span emitted on that row. The used set collects the Cells that appendCell covered for spans on that row. Every setter takes (row, col), and each one has to flip the order again when it builds the key. This is the trap the comment in the row loop warns about.

The same kind of pattern turns up in the sibling grids. ComplexGridPanel has its own CellKey(column, row) and CellParams, and GridLayoutFormPanel uses a key whose name is unclear. So the fix is not only local. I'll key everything on the shared UnlimitedGrid.Position, which is built row first and read through getRow() and getColumn(). CellStyle becomes the shared Col. I could instead fix only the comment, or reorder Cell's constructor, but that would keep several near-identical private classes that could drift apart. The goal is one type whose argument order matches the public API.

The risk is consistency. Every put and get must move to the new type and the new order together. That covers the three maps, the used set, the key built inside appendCell, and the lookup in the row loop. If one spot still passed (col, row), text on off-diagonal cells would vanish or land in the wrong row, and cells where row equals col would hide the mistake. The spans list is a different matter. It stays as int[] {col, row, colEnd, rowEnd}, and appendCell and the span loop still read it column first, so I leave it alone. Only the map keys change. Before relying on Position, I need to confirm its equals and hashCode compare row and column by value. The used.contains check and every map lookup depend on that. I also need to check that Col has a (ps, style, align) constructor and exposes align and the other fields buildXML reads.

One subtle effect: buildXML walks params.entrySet() to emit the unspanned c elements, so their order within a row follows HashMap iteration. A different hashCode could reorder those elements even though the content is the same. Consumers probably don't depend on that order, but I should keep it in mind when comparing output.

Other files need the matching edits. ComplexGridPanel needs its CellKey and CellParams usages swapped to Position and Col, and GridLayoutFormPanel needs its cells map keyed by Position. After that, the private key and style classes can be deleted wherever nothing else still refers to them. I still need to search for remaining references to them.

Tests should use a cell with distinct row and column, for example setCell(1, 3, "x"). The test should assert that C3 appears on the second d element and not elsewhere. Calling setCellParameters on a non-spanned cell should produce a c element with crd "3,3" on that row. A styled cell on the start row of a multi-cell span must not get a separate c element. A second setCellParameters call for the same cell should replace the first. Panel cells registered as 1x1 spans should still be nested inside their c element.